The notice structs, SendCoreGiftRankingListNotice among them, decode their fields through the stream reader's single-letter methods `a` and `b`. That makes each field's read type hard to see. The readers should call the stream's descriptive `read` and `readString` methods, so that decoding is easy to read and check across all structs.

Today readFrom in SendCoreGiftRankingListNotice calls `in.a(...)` for every field. The primitives giftGivenId, roomId, finishTime and roomHostUid pass their current value as the fallback. The list passes cache_rankingList as a type template and casts the result to ArrayList. magicUrl uses the two-argument form with no fallback. In other structs, nested structs go through `b`. The calls are told apart only by overload signature, so a reader cannot tell a string read from a primitive read at a glance. I am switching to `read` for primitives, lists, maps and structs, and `readString` for strings. I keep the same tags, the same required=false flags and the same fallback arguments, so decoding should behave the same.

This only works if the stream class exposes those names with matching semantics. That class still needs a look. Every other struct that still calls `a`/`b` has to move in the same sweep, or the build breaks wherever the old names go away. A round-trip test should check two things: missing optional tags still leave primitive fields at their prior values, and a missing magicUrl gives whatever readString returns for an absent tag.